Encrypting a product file with no usable key (for example, no device id yet) destroys the plain file. EBTFileContentEncrypt deletes the file before the encrypted text is written. EBTFullFileEncrypt removes the original in its finally block whatever happens. A failed encryption should return false and leave the original file exactly as it was, so the next attempt can still read it. Otherwise the downloaded content is lost for good.

EBTFileContentEncrypt reads the whole file into a string and closes the stream. It then deletes the file and only afterwards calls Security.AESEncrypt and EBTFileWriter.writeFile on the same path. If the encryption throws, as it can with a null key, the catch sets result to false, but the file is already gone. EBTFullFileEncrypt writes to the extensionless name, and its finally block always calls FileUtils.deleteFile on the original. So a failed read or encryption also wipes the source, even when raf was never opened.

For the in-place case I will write the encrypted text to filePath + ".tmp" first. Only then do I delete the original and move the temp file over it with FileUtils.changeFileName, which probably does the rename, though I should check how it behaves. If anything throws, the catch deletes the stray .tmp file. I could keep the content in memory and rewrite it on failure instead, but that can fail the same way. Encrypting before touching the original is simpler. For the full-file case the fix is smaller: the finally block still closes raf, but it deletes the original only when result is true. A test should create a JSON file, call both methods with a null key, and assert that each returns false. It should also assert that the file's UTF-8 contents are unchanged afterwards.